View lookups across the app refer to view IDs through a nested `ViewIds` holder on the generated resource class, or through a separate `ViewIds` import, instead of the standard `R.id` namespace. Layout IDs are generated under `R.id`, so these references do not line up with the generated resources. That breaks or confuses the build and makes the bindings and adapters hard to read next to ordinary Android code. I want every view-ID reference in the quick-login binding, and in the other bindings, holders and fragments, to use the normal `R.id` form. Runtime behavior must not change.

Today QuickLoginBinding imports `cn.lannenia.sweet.R.ViewIds` along with `R`. Inside its `missingId` labelled block, each required child is fetched by assigning `id` to a constant, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the block when the result is null. The first lookup spells the constant `R.ViewIds.onekey_custom_bg`. The rest use the bare `ViewIds.` prefix through the import, for example `ViewIds.tv_kf`, `ViewIds.yd_btn_oauth` and `ViewIds.yd_tv_brand`. So one class mixes two spellings of the same nonstandard namespace.

The root issue is that view IDs in an Android project normally live under `R.id`, and this code points at a holder named `ViewIds` instead. Other files do the same thing: `R.ViewIds.tv_content` in BaseTextHolder, `R.ViewIds.tv_hint_bt` in RecentPersonFragment, and the bindings under LayoutShanyanLoginBinding. I want every reference to resolve against the actual resource IDs under `R.id`. In each binding file I'll drop the `R.ViewIds` import and write `R.id.<name>` in full. That makes QuickLoginBinding consistent with itself and with the other Java bindings.

I could have kept a short `ViewIds` name through an alias. Java has no import aliasing, though, and leaving a nested-class import in place is exactly what I'm removing. In Kotlin the trade-off is different. The trend adapter file uses `ViewIds.` throughout its body, and `import cn.lannenia.sweet.R.id as ViewIds` keeps those call sites unchanged while pointing them at `R.id`. So I'll alias in Kotlin and use the explicit `R.id` in Java.

The control flow in the bind method has to stay exactly as it is, because the block's comments rely on it. `id` is set before each lookup, so after a break the exception names the first missing view. `QuickLoginPrivacyBinding.bind(llProtocol)` runs before the later lookups, so an error from that nested bind surfaces ahead of a later missing view. The root `RelativeLayout` is taken by cast, not looked up by ID. I'll change only the constant references: no reordering, no renaming of locals like `btnOauth` or `rlBody`, no change to which views are required. The resource names also stay the same, `yd_et_number`, `yd_rl_loading` and the rest. If a name doesn't exist under `R.id`, compilation will catch it.

The rest of this work has to happen in the same pass. Every other file that uses `R.ViewIds.` or imports `ViewIds` needs the same conversion. Some of those files aren't listed here, so I should search the whole project for any leftover `ViewIds` references. The holder class or the generation step that provides `ViewIds` also probably needs a look, to see whether anything still depends on it once no caller uses it.

For verification, the main signal is that the project compiles with no `ViewIds` reference left. A useful test is to inflate the quick-login layout and call `QuickLoginBinding.bind`, checking that every field is non-null. A second test passes a root missing one child, such as `yd_tv_brand`, and checks that the thrown exception names that resource. That pins down that `id` now carries real `R.id` values and that the missing-view reporting still works.